The collectAsStateWithLifecycle helper in ComposeUtilsKt now takes a changed-flags argument after the composer. Call sites such as the profile settings screen still pass only the flow and the composer, so they no longer match the helper. Every caller needs to compile against the current form.

The profile settings screen reads its ProfileSettingsUiState by calling ComposeUtilsKt.collectAsStateWithLifecycle(viewModel.uiState, composer2) and then getValue(). The helper now takes an extra int after the composer, which is probably the changed bitmask that composable functions receive. These two-argument calls no longer fit. The same call appears across many screens: live feed countries, media picker, age limit, help, login methods, power pills, tags manager, select media and others. Each one has to get the extra argument. Any remaining callers should probably be searched out too.

I pass 0 at each site. 0 means the caller asserts nothing about whether the flow argument changed, so the helper falls back to its own comparison. That is the conservative choice, and it keeps recomposition behaviour as it was. A nonzero mask would claim stability information that these call sites do not track. The surrounding logic stays the same, including the 48 passed to titleBar and the getValue cast. The build passing is the main check, and a test could confirm that the state still updates when the flow emits.